Two things in the app go wrong under ordinary conditions. If the phone is rotated while the camera is open from the drop-object screen, the screen is recreated and launches a second camera. The URI of the first picture is also replaced, so the photo the user actually took is lost. On the main screen, if loading the user's drops fails (for example, the server is unreachable), the "Loading..." dialog never goes away and blocks the screen. Rotating mid-capture should keep the original photo. A failed load should clear the loading dialog.

Right now DropObjectActivity.onCreate calls dispatchImageCaptureIntent every time it runs, and its own comment says this includes recreation. After a rotation the new instance starts another ACTION_IMAGE_CAPTURE and overwrites photoUri. When the first camera returns, the result gets matched against the wrong URI, or the user is asked for a second picture. In MainActivity, pDialog is shown before the drops request goes out. Only the success path dismisses it. onErrorResponse builds an error message but leaves the dialog showing.

For the camera, the simplest fix is to dispatch the capture only when savedInstanceState is null. A recreated instance then keeps the stored URI instead of asking the camera again. I could try detecting an open camera some other way, such as a flag, but the saved-state bundle already tells us this is a recreation. For this to work, photoUri has to survive recreation. I need to check that the activity saves and restores it. If it doesn't, the recreated instance would hold a null URI. For the dialog, I'll dismiss pDialog at the top of onErrorResponse and update the comment above show() so it names both outcomes. While in this area I'll also close the input stream and disconnect the connection in ImageFullscreenActivity after decoding, so the fullscreen loader doesn't leave them open.

The camera test in RetiredTest needs reworking. I'll build the activity with an ActivityController and capture the first request's EXTRA_OUTPUT URI. Then I'll recreate the activity and assert that the next started activity has a null action, meaning no second ACTION_IMAGE_CAPTURE was started. The old request object no longer belongs to the new instance, so receiveResult won't reach it. Instead I'll use callOnActivityResult with request code 1, which I'm assuming is the code the activity uses; that needs a check. The test should then confirm that the picture registered under the original URI loads into photo_image. That shows the stored URI survived. The cancel path switches to callOnActivityResult as well and still leads back to MainActivity.

For the dialog, I'll extend the main-screen test. After the existing navigation checks, it stops the server, sets up a fresh MainActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. The load then hits the error path, and the test pins down that the error listener dismisses the dialog.